The data-binding implementation classes still call view helpers such as setBold, setSelectedState, the margin and padding setters, and setSize through the old ViewUtils class. They should all go through ViewUtils2, so that view updates come from one helper class and rendering stays as it is now.

In FragmentExperienceYearBindingImpl, the block guarded by the 0x80 dirty bit applies bold to tvContinueDays, tvNoteNum, tvReadBooks and tvReadTimes. The comment says only invalidateAll sets that bit. The calls use the fully qualified unnamed.ViewUtils.setBold, so this file has no import to swap, only the four call sites. The other binding classes that call ViewUtils need the same switch, both their import lines and their call sites. That includes the ones that qualify the name inline, like ItemDynamicDetailFooterBindingImpl, where only the call sites change.

I keep the dirty-flag masks, argument order and boolean values exactly as they are and change only the receiver class. That way nothing about when or what gets bolded moves. I probably need to confirm that ViewUtils2 exposes setBold(TextView, boolean) with the same effect. A test should check that after a full invalidation all four text views have bold typefaces and that other dirty bits don't reapply it.